Item loading breaks when an item's material is written as "MATERIAL:data" with a data part that is not a number, such as "WOOL:x". Instead of a readable error, loading fails with an exception. Such an item should be reported on the console in the same style as the other item errors, naming the item and the bad value, and only that item should be skipped. Two related behaviours also need coverage. A config error found on reload must be announced to every online operator, not just one. An unknown sound name must not stop the plugin from enabling.

Today the item loader handles "MATERIAL:data" by splitting on the colon and passing the second part straight to Short.valueOf. For "WOOL:x" that throws a NumberFormatException. For a value like "WOOL:" the split drops the trailing empty part, so reading index 1 throws an ArrayIndexOutOfBoundsException. Neither exception is caught there, so one typo in items.yml derails loading. The neighbouring checks already handle bad input gracefully: an invalid Material, an invalid ID or no Material at all each print a "§7The item §c<key> §7has ..." line and skip that item.

I'll wrap only the parse in a try and catch both exception types. The catch prints "has an invalid item data:" followed by the raw string and then continues. I'm choosing to skip the item rather than fall back to data 0 so it matches how bad materials and IDs are treated. A silent default would put a wrongly coloured item in the menu with nothing to explain it. While in that file I'm also fixing the jumppads block: after resetting JumpPads.Locations it saves "spawn" instead of "jumppads".

In the rules test I'll add a "baddata" item in slot 4 and assert the exact console line containing "WOOL:x", alongside the existing badmaterial, badid and nothing checks. The valid items in that test should still load. I'll add a test where two opped players are online and Join-Boss-Bar.Color is set to ORANGE before "ntp reload". Each of them should receive the "An error was found in the configuration" message. The sound test gets Menu.ClearChat-Sound set to an unknown name, and it asserts that start still logs "The plugin has been enabled." A player-listener test is also being added to check that an unparseable player data file is left untouched after a join.